Two message screens need to be pinned down. First, the body of a message should show exactly as the server sent it, both in the PK message details and in the message details opened from the history list. That includes mixed text with a space and Latin letters, such as a system notice about LOL. Second, a player must be able to refuse a challenge that carries no declaration and no avatars. Refusing should still report both the challenge id and the message id to the server, and then close the screen. Today neither case is checked.

The message tests build a messages tab from a stubbed `getUsersNewsList` reply. The system notice in that reply has a short, purely Chinese body. `messageHistoryAndDetails` checks that body twice: once in `Game_Pk_MessageDetailsActivity` and once in `MessageDetailsActivity`, which is opened from the history list stored in the local MessageItem table. With a body that plain, any processing of the text on the way to the `mescontent` view would go unnoticed. That processing could sit in the adapter, the DAO round trip or the detail screens, and could include trimming, splitting on spaces or markup handling of Latin text. I want the fixture to carry a space and ASCII letters too, so "今晚维护 LOL" must come back character for character on both screens.

I am changing the fixture rather than adding a second message. Adding a row would shift the list positions the test clicks, and other assertions depend on there being exactly three rows for this user. Editing the one string in place, and updating the two assertions that read it, keeps everything else identical.

The accept-challenge test currently drives only the happy path. It uses a fully populated challenge json and presses `btnaccept`, then expects RESULT_OK. The refuse button on `Game_Pk_Accept_Message_Activity` is not exercised at all. Real challenges can arrive with only `cid`, `mid`, `snick` and `istone`, with no `declaration`, no `silogo` or `cilogo`, and no fight time or place. I suspect the screen reads those fields while populating itself or while building the reply. A missing key could then throw, or leave the ids unset before `noaccept` is handled. That needs a look in the activity itself.

For the refusal I am reusing the same test method after the accept path. I stub `replyFight` to match only on `{cid:'C6',mid:'24',isAccept:'2'}`, start a second instance of the activity with the sparse json, click `noaccept`, and wait for `isFinishing()`. Because the rule matches only when both ids and the refuse flag are present, the stub works as the assertion on the request. If the screen drops either id or sends the wrong flag, the request goes unmatched and the screen should not finish. I deliberately do not assert a result code here, since the wanted outcome is only that the reply goes out correctly and the screen closes.

If either check fails against the current code, the fix belongs in the activity or the detail rendering, not in the test. Other test classes are tightening similar reused-row and missing-field cases at the same time, so this fits the same pattern of sparse server data.